Several presenters, including the route invoice presenter, build their RxJava chains with short, unclear method names such as q0, L1, E1, r5, a and g3 instead of the library's standard operators. Nobody can tell what these calls do without outside knowledge, and they probably don't match RxJava's public API. The presenters should use the ordinary, readable operator names so the code is clear and can be maintained. Loading, success and error behaviour should not change.

In loadInvoices and the month-moving load below it, each request goes through q0 with RxSchedulers.io(). L1 then shows the loading view and two E1 calls hide it and update the date. r5 delivers the result or the error, and the whole thing is handed to subscriptions.a. The same pattern appears in the cancellation, security-protect, custom, modify-phone, real-name and invoice-title presenters. There, Action0 and Action1 lambdas point to RxJava 1. From how the calls are used, the mapping is clear: q0 is compose, L1 is doOnSubscribe, E1 is doOnTerminate, r5 is subscribe, a is add on the subscription holder, and g3 in CustomPresenter is Observable.merge.

I'm going to rename each call one for one and keep the order of every chain. I won't restructure the chains, for example by folding the two doOnTerminate calls into one. Reordering callbacks could change when the date is updated relative to when the view is hidden, and this task is about names. In the month-moving load, the view still receives requestDate, not the moved currentDate, and I'm keeping that as it is. Order matters in RealNameVerifyPresenter.fetchVerifiedDetail too, where doOnSubscribe comes before compose. I have to keep it there rather than tidy it into the usual sequence.

Other presenters in the project probably use the same short names and still need a look. A test for loadInvoices should check three things: showLoadingView2(false) fires on subscribe, hideLoadingView fires on both success and error, and showAllInvoices receives screenParams.getCurrentDate(). The network_error path should still go through showError.